The static helper that sets the delegate on a CircuitsTooltip takes its delegate argument under an unclear type name, not the tooltip's own delegate type. Callers holding an ordinary tooltip delegate should be able to pass it directly. The signature should say plainly what it expects.

Today injectDelegate(CircuitsTooltip, getConstructorsisEffectivelyTheSameAs) sets tooltip.delegate and replaces any earlier value. Along the way it does some counter bookkeeping on index and cachedIndex, and per its comment that does not change what is set. The second parameter type is unclear. It probably does not match the field's declared type, which is the mismatch I want gone. I'll declare the parameter as core.TooltipDelegate and add the import. The body stays as it is, and so do the counters and the class's isVirtual<CircuitsTooltip> implementation. I'm not adding an overload that keeps the old type, because that would leave the confusing entry point in place.

I still need to confirm that CircuitsTooltip.delegate is actually declared as TooltipDelegate. I also need to check every caller of injectDelegate, since each one must now pass a TooltipDelegate or it won't compile. A test should inject a delegate into a tooltip that already has one and assert that the field now holds the new instance. A null delegate should end up stored as null.